The copper table screen's key handler compares the pressed key against a bare number, 256, to detect escape. A reader has to look up what 256 means. I want the check to name the escape key explicitly, and the comment to say so too. Behaviour should stay exactly the same.

In `m_7933_` on `CoppertableguiScreen`, a key code equal to 256 causes a call on the player held through `f_96541_.f_91074_` (`m_6915_`), and the method returns true so the superclass never sees the key. Every other key falls through to the default handling. The problem is readability only. Nothing in the method or its comment says that 256 is escape, so whoever maintains this has to know GLFW's key table by heart.

I'll compare against the GLFW escape constant from LWJGL. That needs a new import of `org.lwjgl.glfw.GLFW`, and the comment should say "the escape key" rather than "key code 256". I prefer the library constant over a private constant in this class because it is the value the key event actually comes from, which makes the meaning obvious. The branch, its return value and the fall-through stay as they are. A test should only confirm that pressing escape still closes through that call and returns true, and that other keys still reach super.